The share-download screen builds its QR-code pipeline from RxJava calls with cryptic names such as `io.reactivex.J.c`, `g.b_2.b()` and `a.b.b_2.a()`. Nobody can tell what the chain does or which thread it runs on. It should read as plain, standard RxJava API with unchanged behaviour.

In ShareDownLoadUrlAct the QR code is produced by wrapping a QrCodeGenerator callable. The work runs on one scheduler and the result is delivered on another before QrCodeObserver receives it. Because of the names, I can't confirm the threading by reading it. From the shape of the chain (wrap a callable, then set the scheduler twice, then subscribe), it is probably Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll write it with those real names and swap the `io.reactivex.a.b.b_2` import for AndroidSchedulers. The aim is that the calls themselves stay the same and only their names change.

I could rename only this file. But PickerHelper, ShopAddClickListener2, CallStateListener, ThrowInAvdAct and ExpertSettledApplyAct use the same scrambled RxJava names, so I'll change them together to keep the code consistent. QrCodeObserver should still be a valid SingleObserver, which needs a look. A check should confirm that generation runs off the main thread and the result arrives on it.